Motor vessel and yacht parts apply a random scrub length to their boat views, and when released they build their display object through a symbol-creation call. Both parts should move to the boat view's current positioning and layout calls and obtain the display object by lookup, keeping the two parts consistent.

In MotorVesselPart, setup picks a scrub length in meters from the variant's VesselSpec range. It hands that to the vessel with setScrubLength and then calls updateScrub. On release, it gets its "MotorVessel" display object from createSymbol, names it "dob" and puts it in the variant's channel container. YachtPart does the same with "Yaht". The boat view probably now exposes this through setPosition followed by resetLayout. Lookup probably goes through findDob. I will switch both files the same way and not keep wrappers around the old calls. The random range and the vx sign/scale logic stay as they are.

Edge case: findDob may return null. YachtPart already returns early when the boat is null, and its comment says the manager then discards the part. MotorVesselPart sets boat.name right away with no check, so it would throw if the lookup finds nothing. That needs a look. A test should confirm the scrub value reaches the boat's position, and that a missing symbol leaves dob null in the yacht case.